The mission control screens build their marker info windows through two separate in-house helper packages. The Google Maps fragment imports from one and the Gaode (AMap) fragment from another with a slightly different name, while the touch-handling container around the map already comes from the interactive info window library. The two helpers have drifted apart and expose different method names for the same lifecycle steps. Both map fragments and their view bindings should use the interactive info window library's own window manager, window type and container view directly, so there is one consistent API.

In the Gaode fragment, the map container is bound as a TouchInterceptFrameLayout. The fragment holds an InfoWindowHelper and a MapInfoWindow, both from map.infowindow.core. onCreateView creates the helper with getChildFragmentManager() and calls onParentViewCreated with the container and saved state. setupMap later calls attachMap(aMap). It then builds a MapInfoWindow.MarkerOffset from the horizontal and vertical edge-padding dimensions and passes it to GaodeMarkerClickListener. The Google fragment imports the same class names from maps.infowindow.core, a different package, and names its lifecycle calls attach, setMap, saveState and destroy. Two near-copies of the same wrapper have diverged, and only the container class comes from the library.

I will switch both fragments to com.obsavo.interactiveinfowindow.InfoWindowManager and InfoWindow. The container becomes the library's DisallowInterceptLayout, because the manager probably expects that view as its parent. I could instead merge the two local helpers into one, but that keeps a wrapper whose only job is to rename library calls. Following the library's lifecycle names avoids that. Those names are onParentViewCreated, onMapReady, onSaveInstanceState and onDestroy. In the Gaode fragment, attachMap becomes onMapReady(aMap), and MarkerOffset becomes InfoWindow.MarkerSpecification built from the same two padding values. onParentViewCreated is already called in onCreateView before the map exists, so that ordering stays the same. The comment there still describes it correctly.

Other code has to change with these types. findRequiredViewAsType casts to the given class, so each generated ViewBinding must name DisallowInterceptLayout, or binding fails at runtime. The layout XML for each screen probably declares the old container tag and needs the same swap; I still need to check it. GaodeMarkerClickListener accepts the offset type in its constructor, so its signature must change to MarkerSpecification. Anything else that holds a MapInfoWindow, such as the drag listener or code that shows a window, needs a look too. Once nothing refers to the two old helper packages, they can probably be deleted.

The Gaode map is com.amap.api.maps2d.AMap, not a GoogleMap. I need to confirm that InfoWindowManager.onMapReady accepts an AMap, or has an overload that does, before relying on this. I also need to check whether the Gaode fragment forwards onSaveInstanceState and onDestroy to the manager the way the Google fragment does. If it does not, an open window may not survive rotation. The manager may also keep a reference to the map after the fragment is destroyed.

A test should inflate both fragments and confirm that binding the container raises no ClassCastException. It should tap a marker on each map and check that the window opens inset by the configured edge padding. It should also recreate the activity while a window is open and check that the saved state is restored without a crash.